The EPG list adapter handles programme data through the unclear JSON types com.a.a.e and com.a.a.b_2, using one-letter accessors such as d, a and f. This makes the code hard to read and maintain. The adapter should work with fastjson's JSONObject and JSONArray, with their named getters. It must read the "data" array, "starttime" and "name" as it does today. The rest of the player is moving to fastjson in the same pass, so the types should match across it.

Right now EpgAdapter takes a com.a.a.e in its constructor and keeps json.d("data") as a com.a.a.b_2. In onBindViewHolder it gets each programme with data.a(position) and reads the text fields with f("starttime") and f("name"). Those names tell a reader nothing. The player activity is swapping the same unclear types for com.alibaba.fastjson.JSONObject and JSONArray, and KeyEventListener.onRequest is changing to take a fastjson JSONArray. I think the adapter has to follow, or it won't line up with the callers building it or with the listener it talks to.

The mapping looks one-to-one from how the old calls are used. d returns the array, so getJSONArray. a(index) returns an object, so getJSONObject. f returns a string, so getString. I'll use the fastjson types and not org.json, because the player activity now imports fastjson's JSONObject and only keeps org.json fully qualified for one HLS parse. Mixing the two in the adapter would bring that clash back. The colour choice, the replay visibility and the currentPosition logic stay as they are.

Something I still need to check is how missing keys behave. fastjson's getString returns null for an absent key, and I'm not sure the old f did the same. setText(null) should just show empty text, so that's probably fine. Every place that constructs EpgAdapter, and every KeyEventListener implementation that gets a JSONArray, has to be switched over too. A test should bind a sample payload and confirm the time and name text for each row, plus the highlight and replay-arrow state on either side of currentPosition.